Picking a quality in the cast/quality dialog still goes through the old media helper and the callback's old owner hook. Choosing a quality should start the stream through the same shared playback path the other player entry points use, so every entry point plays alike.

Today the listener has two paths. In the first, it reads the url from the QualityOption at position and calls media.getVideos().get(index) only so that a bad index throws. It then hands context, url and media to MediaHelper.openStream. In the second, it casts the dialog and passes item, position and the option's url to callback.owner.onQualitySelected. I want both paths to go through the current playback routes: ViewUtils.playStream for the first, and the callback's holder.openPlayer for the second. There is a MediaOpener.openStream with the same name and a matching signature, but it sends the link to the Web Video Cast app. Routing there would turn in-app playback into casting, so I won't use it.

I keep the existing behaviour the same. The range check still runs before playback, and a list element that is not a QualityOption still throws ClassCastException at the cast. I still need to confirm two things: that ViewUtils.playStream takes the same argument order, and that CastQualityCallback exposes holder with an openPlayer that accepts item, position and url. A test should check that tapping a row plays the url at that position, that an out-of-range index throws before anything opens, and that the dialog path hands the holder the right item, position and url.